The activities that build an encoded query string each name that plaintext variable differently: key, p, httpID, date, s. In ImageToActivity it is called key, which is easy to confuse with ENCRYPT_KEY. All of them should use one descriptive name so the request-building code reads consistently.

In ImageToActivity, the plaintext "id=" plus the model's id goes into a local String called key. That string is then replaced by its UCenterUtils.encode result under HttpUtil.ENCRYPT_KEY and appended to URL_TAKE_USER_DETIAL for request 100. Naming the query "key" next to an actual encryption key misleads anyone reading it. The other activities that do the same thing use key, p, httpID, date or s. I'm settling on param everywhere because it says what the value is: the request parameters, both before and after encoding.

This is a rename only. The string contents, the encode call, the URL constant, request code 100 and the ld.close() handling stay exactly the same. I'll apply the same rename in TeacherAndPupilActivity, TakeMoneyActivity, AppDownActivity, PupilMoneyCountActivity, InviteCodeActivity, EditorPhoneNumberActivity and SettingActivity. Where a separate encode variable already holds the encoded result, I'll leave it as it is. Nothing should change in behavior, so a test only needs to confirm that the built URLs are identical to what they are today.